Two problems show up on the scanning screen. When a worker deletes a scan or changes its quantity, only the in-memory list changes. The saved scan cache keeps the old entry, so after a restart or reload, deleted scans come back and edited quantities revert. Adding a new item through the keypad has a similar gap: once the server accepts it, the item never joins the list of known items. Its success and error callbacks also touch the fragment and show a toast from a network thread. Edits should persist, and new items should be usable right away.

Right now the remove path finds the scan's index, calls scans?.removeAt(index), then refreshes the list and info. The quantity popup sets target.quantity and refreshes. Neither touches scanCacheManager, so the cache drifts from the list. The fix is to mirror each change into the cache right where the list changes. On delete I call removeScan with the same index, and on edit I call updateScan with the index of target. Both are keyed by loggedInUser's fullname and currentLocation's locationNr, like the rest of the cache. I use scanCacheManager?. so nothing breaks when there is no cache. I rely on the list and the cache sharing the same order, and that is worth confirming in the cache manager. I take the cheap per-item calls rather than rewriting the whole cache on every edit. The upload callback also needs a change. It currently clears the whole cache, which would drop scans added during an upload. It should clear the cache only when no scans remain, and otherwise re-save the scans that are left.

In handleKeypadClick, postNomenclatures calls back on a network thread. Setting fragment.nomenclature there, and creating a Toast, is wrong off the main thread. I wrap both callbacks in Handler(Looper.getMainLooper()).post. On success I also add the new entry to nomenclatures, only once the server confirms it. It already goes into newnomenclatures immediately.

Tests should cover three things. Deleting a scan and editing its quantity must leave the cache matching the list. A successful keypad addition must make the item appear in nomenclatures after the main looper idles. An error must show a toast.